Composable code that reads observable state values is typed against an unclearly named holder class, `f0.v2_2`, and in some places against `state.ReadCell`. The same read-only concept goes by different names across files. These reads should use the runtime's own read-only state type, so the code is consistent and easier to follow.

In this file the tooltip modifier takes a cached typeface out of the composer slot table. It stores the object with `m0` when nothing has been cached yet, then casts whatever `C()` returned to `v2_2` and later calls `getValue()` on it. The only thing the code needs from that object is read access, so the cast can target `runtime.State`, which sits beside `Composer` and `ComposerImpl`. Once nothing here references `f0.v2_2`, I can drop that import. I'm swapping the type and keeping the cast, because the slot table hands back an untyped `Object`.

The cast only works if whatever produces the cached typeface actually implements `State`. I still need to check that for the producer in this file. The same retyping has to happen wherever these holders flow: `GraphicsLayerBlock`'s field and constructor, `HomeScreenContent`'s reads of `third` and `fifth`, and the places in `DispatchLambda` that use `ReadCell`. A test should show that the tooltip still renders with the cached typeface and that recomposition does not throw a ClassCastException.